Tapping a search suggestion in the search screen builds its click handler from a generic, selection-oriented lambda class. That class does not fit this screen. The suggestion click should use a screen-level click action that carries the suggestion, the album enqueue handler and the play-queue handler. Tap behaviour should stay the same.

Right now the suggestion row in SearchScreenKt remembers a SelectionLambda built from searchSuggestion, albumEnqueueHandler, playQueueActionHandler and the selector 1, then casts it to Action0 as onSuggestionClick. The remembering depends on whether the suggestion changed and on two dirty-bit checks. The suggestion click is a screen concern, so I want it built by the app.screens ClickAction, which takes the same four arguments. Only the import and the constructor call change. The remember key, the cache check and the Action0 cast stay as they are.

ClickAction probably has to accept the same argument order and treat selector 1 as the suggestion-click branch, which I still need to check. Another file is also changing so that the focus, key and keyboard handler values are held as plain Object instead of Action1; that work stays separate. A test should tap a suggestion and check that the same enqueue or play-queue path still fires.